When someone leaves the e-mail field during private registration, the "already used" check treats any successful lookup reply as taken. A free address can then wrongly show "This e-mail address is already used." Only addresses an account really uses should show it, and a test should cover both cases.

Once the fragment is started, PrivateRegistrationFragment runs headCustomerLookup(login) on IO and calls doOnUserAlreadyExist() when the response isSuccessful. Any 2xx counts there, so a 204 for an unknown login reads as "taken". I am narrowing it to code() == 200, so 204 and every other status count as free. I keep the existing lookup and swap only the condition, not adding a second request or parsing the body. I still need to check whether the server ever answers 200 for a missing login. If it does, this fix is not enough.

In j08 I want to pin down both directions before the existing flow. I first create an account with a random taken address through the customer PUT. Then, for a fresh address and for the taken one, I focus the mail field, set the text, move focus to the password field, settle, and compare mail.error. It should be null for the free address and "This e-mail address is already used." for the taken one. The free address stays the one finishCredentials then registers, so the rest of the test still passes.